In RcCircuitView, the helper that builds each labelled input row names its first parameter `x`. That name says nothing about what the argument is, so reading the layout code is harder than it should be. The parameter should get a descriptive name, and the helper should behave exactly as it does now.

The private `row` helper takes a string that prefixes every component name in the row except the multiplier panel and the multiplier label: the outer "Panel", the "FieldPanel" holding the label and text field, the "MultiplyLabel" inside the multiplier panel, and the "UnitsLabel". That string names the physical quantity the row represents, yet the parameter is called `x`. Anyone scanning the view wiring has to read the body to work out what is passed in. Renaming it to `quantity` makes the call sites and the body self-explanatory.

This is a pure rename inside one private method. The name strings built from it stay identical, so any code that looks components up by those names is unaffected. The same goes for the `label` and `panel` helpers, which I leave alone. Callers pass the value positionally and need no edit. No behavior changes, so no new test is needed. The existing view construction should still produce the same component names.